CUIActivity saves the selected view mode under the literal key "view_kind", using bare integers 1 through 6. Any other code that reads this preference has to repeat the same string and numbers, so the two sides can drift apart without anyone noticing. The saved values should come from the project's shared definitions, so writer and reader cannot disagree. Stored values and behaviour stay the same.

Right now saveThumbViewRefer gets the default SharedPreferences and switches on the EModeView value. For THUMB_LEFT, THUMB_RIGHT, LIST, GRID, SMALL_LIST and CUI it calls putInt with the literal key "view_kind" and the numbers 1 to 6. The default branch writes nothing. The Javadoc spells out that numbering. The point of this key is that another screen reads it back later, probably whatever starts after startActivity. Duplicated magic numbers there are the risk. If either side renumbers or misspells the key, the preference silently falls back to a default.

I want the key and the six values to come from Def, the same place any reader should use. So I'm pointing the writer at Def.KEY_VIEW_KIND and Def.VIEW_KIND_THUMB_LEFT through Def.VIEW_KIND_CUI, and I'm trimming the Javadoc so it no longer hard-codes the numbers. The default branch stays a no-op, and the commit() note about writing synchronously stays true. Since this file is the only code that changes, Def must already declare those names. I still need to check that they equal "view_kind" and 1 to 6, or preferences saved earlier would be misread. The readers also need a look to see whether they use the same constants. A test should set each mode and assert the stored integer under the key, and check that the default branch leaves the preference alone.